When Android kills the app's process and later restores it, the result list of survey replies comes back without its database and crashes. The restored screen should close the broken list and fall back to the survey report, where the user can reopen the replies normally.

ResultListFragment gets its state from newInstance through plain fields, not the Bundle. So when the system recreates it after process death, database and argMap are null. onActivityCreated then goes on to use them, and onDestroy calls database.deleteFromTempLocations whenever questionId is non-zero. Saving everything in arguments would mean making the database and map parcelable, which is more than is needed here. Instead, at the top of onActivityCreated, I check for a null database, pop this fragment off the parent fragment manager's back stack, and return. Because that early exit leaves the fragment without its state, onDestroy also needs a null check on database before it deletes the temp rows.

RespondentDetailFragment gets the same guard, plus setRetainInstance so that a plain rotation keeps its fields. A test should open a reply, rotate, and step to the next respondent. It should then restore the activity from a saved Bundle, expect the report to be on top, and check that reopening the replies lists them again.